Several comments in BrowserSettings explain why the gesture-visibility, music-control, menu, floating-view position and thumbnail-cache settings use plain keys by pointing to "the first commit". That reference means nothing to someone reading the file. The comments should give the reason in terms of the code itself.

Each of these comments says no key "in the first commit" names the setting. The reasoning behind that is sound: nothing else in the codebase defines a key string for strokeGestureVisible, musicControlEnabled, menuEnabled, floatingViewX, floatingViewY or thumbnailCacheSize, so each gets a plain key. But tying that reasoning to a point in version history makes the comment depend on something that does not live in the source. It also goes stale as soon as other files change. I reword the three comments to say "other files" instead, which states the real condition and can be checked against the project as it stands.

This is comment-only, so the declarations and their behaviour stay exactly as they are, and no test applies. I should still grep the other changed files for the same phrasing so the wording is consistent, and confirm that no other file really does define a key for these settings.